During device add, the Wi-Fi network the user picks for provisioning the device is not held anywhere central, so later steps of the add flow have no shared place to read the chosen SSID and password from. The add flow needs the selected network available throughout.

DeviceAddModel is a singleton handed out through its instance accessor, and it already carries the flow's shared state, such as a DeviceAddInfo and the device string. Nothing in it records which Wi-Fi network the user chose to give the device. Each screen would therefore have to pass that choice along by hand. Putting it on the model fits the existing pattern.

I'll keep a single final WifiInfo from the unified API entity package, created with the model, and expose it through a getter. Callers then fill in or read its fields instead of swapping the object out. That way every reference stays valid across screens. The field carries a short comment saying it is the Wi-Fi chosen for configuring the device.

One edge case: because the object lives as long as the singleton, values from an earlier add attempt can linger. Whatever resets the model between flows probably needs a look, as do the screens that pick and consume the Wi-Fi.

A test should pin down that getWifiInfo returns the same non-null object each time, and that values written into it can be read back.